When saving an ROI, a failed network call or a malformed error response leaves the caller with no callback at all. The screen waits indefinitely with no feedback. Every failure path should report an error through the existing error callback so the UI can react.

Right now, if call.execute() throws, the exception is only printed. Execution then falls through to the logging and to response.isSuccessful(). If response is still unset at that point, this probably ends in a NullPointerException rather than a clean failure. On the non-successful branch, the code parses the error body as JSON and reads the "error" string. If that parse fails, it only prints e.getMessage(), and the comment even says no callback is called. In both cases the presenter never hears back, so a spinner or save state would hang.

The fix is to call returnPondDetailsError with the exception message in both catch blocks. In the execute failure I also return immediately, so nothing touches a missing response. I'm reusing the existing error callback rather than adding a new one, so callers need no changes. The message may be null for some exceptions, and it's worth checking that the callback copes with that. I'll also update the comment. Tests should cover three cases: execute throwing, a non-JSON error body, and a JSON body without "error". Each should produce exactly one error callback and no success callback.